The fragment callback hooks `updateViewForSuccess3` and `updateViewForFailed3` carry an odd numeric suffix that makes them awkward to read and override. Rename them to plain `updateViewForSuccess` and `updateViewForFailed` in every fragment, keeping behaviour unchanged, so the fragment API reads cleanly.

In FriendsListFragment, the override of `updateViewForSuccess3` does its own work first. It handles REQUEST_FRIEND_LIST by clearing `requests`, and it handles other parsing types in a switch. Then it calls `super.updateViewForSuccess3`, and if both `requests` and `friends` are empty it shows `no_any_friend`. The "3" suffix says nothing about what the method does. It probably goes back to the base hook's signature, which I still need to check in BaseFragment and CommonListFragment. I am renaming rather than adding a wrapper with a clean name, because a wrapper would leave two entry points that can drift apart.

This is a plain rename. The `@Override` annotations and the order of each body stay as they are. The superclass declarations and every subclass have to change together, or the annotations will fail to compile. That covers CommonListFragment, CommonTabFragment, DefaultListFragment, the password, user-info and message fragments, and anything else that calls these hooks by name. A compile plus a quick check that the empty-friends message still appears is enough to confirm nothing changed.